Across the app, RecyclerView layout managers and similar settings are written as bare integer literals, such as an orientation of 1 or 0 and a permission result of 0. Readers have to know what each number means. They should use the named framework constants instead, with no change in behaviour.

In this click listener, both the chapter list and the course list in the bottom sheet get a LinearLayoutManager built as new LinearLayoutManager(fragment.getActivity(), 1, false). The 1 means vertical, but nothing at the call site says so. Other places are unclear in a way that is easy to miss: one builds with 1 and then calls setOrientation(0) to make it horizontal. Writing LinearLayoutManager.VERTICAL states the intent, and its value is the same, so the lists lay out exactly as before. I leave the odd bare fragment.getActivity() calls alone, since removing them is outside the scope of this cleanup.

This is a pure rename of literals, so the same swap goes wherever these numbers appear. That includes the fragments that create vertical layout managers, the spots that set a horizontal orientation afterwards, the REORDER_TASKS check that compares against PackageManager.PERMISSION_GRANTED, and the bottom-sheet state. A test, if any, only needs to confirm that both lists still report vertical orientation.